The import-path picker screen (opened from the more-download settings when an SD card is available) fails. It no longer builds against the shared base activities, whose title-bar and context fields have been renamed. Even once it builds, filling the storage list on open hits an uninitialised list. The screen should build, show its title, hide the right button, handle back, and list the storage paths when opened.

Right now `SettingPathActivity` refers to `titleBar` and `context`. The base activity now exposes these as `titleView` and `activity`, and the sibling screens are moving to `titleView` too. So the title text, the hidden right view, the back listener in `initListeners`, and the `getPackageName()` call in the fallback directory path must all use the new names. I am only renaming. The behaviour stays the same: the zip directory under Android/data for the package is still created when the root is not writable.

The deeper problem is ordering. `initParams` runs before `initViews`, and `initParams` calls `loadStoragePaths()`, which fills `fileNames`. Today `fileNames` is created in `initViews`, so it is still null when the list is filled, and the screen probably crashes on open. I could reorder the calls in the base class, but other activities depend on that order. Creating the list at the top of `initParams` is the local fix, and `initViews` then only calls super. A short comment will say why it lives there. A test should open the screen and check three things: no exception, "/" shown in the path text, and a non-empty `fileListView` when storage is present.